The JCE output stream type is exposed under the opaque name `c_2`, so every struct's `writeTo` signature and import is hard to read. It should be known as `JceOutputStream`, matching `JceInputStream` and `JceStruct`, so serialization code reads clearly and consistently.

Right now LltQcData imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 writer)`. Its sibling types in that package are already `JceStruct` and `JceInputStream`, so the writer's name is the odd one out, and it is unclear what `c_2` is. Renaming the class to `JceOutputStream` fixes this at the source. Adding a subclass or alias would leave two names for the same stream. The method names on the stream, such as `e` and `k`, stay as they are, so the write logic and tag order do not change.

Because `writeTo` overrides the `JceStruct` method, every struct must change in the same step. That includes PoolInfo, EnvScore, FinData, the NiuSan request and response classes and the rest. The base class declaration needs updating too, or `@Override` breaks. Fully qualified references need the same change as imports. A test should serialize a struct such as LltQcData and check that its bytes match what the code produced before the rename.